ApkDownloadInfo cannot be parceled on devices older than Android API 29. It writes and reads two boolean fields, needCompliance and isLandPage, with Parcel calls that only exist from API 29 onward. Passing a download info object between components on those older devices therefore fails. The object needs to parcel and unparcel correctly on every API level the app supports, with both flags surviving the round trip.

Right now writeToParcel and the Parcel constructor handle needCompliance and isLandPage with writeBoolean and readBoolean. The existing comment already points out that those methods need API 29 or above. Below that they are missing at runtime, so any attempt to serialize or restore the object breaks. Everything else in the class goes through writeString, writeMap and readHashMap, which are available on every level. Only these two booleans are the problem.

The usual portable encoding is an int, 1 for true and 0 for false, read back as readInt() != 0. Reading with a "not zero" check instead of "equals one" tolerates any non-zero value. Each flag stays in the same slot in the write and read sequence, between uniqueId and appDescription and between appUpdatetime and downloadSceneType, so field alignment stays intact. I'm choosing this over writeByte because an int is the clearest and most common choice, and it costs the same in parcel alignment. I'll also update the comment so it explains why the fields are ints.

A parcel written by the old code would still decode under the new layout, since writeBoolean also writes the flag as an int of 1 or 0. Parcels aren't meant to be persisted anyway. Other Parcelable classes in the project probably use the same calls and still need a look. A test should round-trip an instance with each combination of the two flags, plus neighbouring strings and extras, and confirm every field comes back equal. Ideally that test runs on a pre-29 emulator or under Robolectric at a lower SDK.